Reading history needs to work end to end. Today the user history database has no data access, so read articles are never recorded or pruned. Articles a user reads should be kept with the time they were seen. A re-read article should move to the top. Only the most recent ones should be kept. The history should be clearable.

Right now UserHistoryDatabase declares ArticleHistory as its only entity at version 3 and keeps a companion object, which probably holds the instance and MIGRATION_2_3. It exposes no DAO, so nothing can write to or read from it. I'm switching the entity to ArticleHistoryEntry. That entity maps to the article_history table, has a unique index on link and stores publish_date and seen_date as Date values. Room can't persist Date on its own, so the database needs @TypeConverters(DateConverters::class). I also have to check that DateConverters exists in this package and converts Date to and from a long timestamp. The database also gets an abstract userHistoryDao(), which DataModule uses to provide the DAO.

I'm keeping version 3 and relying on MIGRATION_2_3, with destructive fallback in the builder. That means I have to check that the migration's SQL produces exactly the new column names and the unique link index. Otherwise Room's schema validation will fail.

Tests should cover three things. First, re-inserting the same link replaces the row and updates seen_date. Second, deleteOldEntries leaves the 50 newest rows by seen_date. Third, clear empties the table. I also still need to look at every remaining use of the old ArticleHistory type.